The chart view that shows dated bars (and an optional line), such as institutional holdings per quarter on the US company-follow page, is configured through a chain of one- and two-letter methods like U, T, N, G0, F0, k and x0. Nobody can tell from a call site what a chart is set to show, and even the class's own doc comments explain behaviour through these letters. The three company-follow chart view holders that use it are hard to review or change. The configuration methods and the listener hook should have names that say what they set, and every caller should use them.

Today StockLineBarView2 exposes its whole setup as a fluent chain. U takes the stock code and, if a different code was already set, clears the items. About twenty setters follow, each returning the view through apply. Between them they set whether bars and the line are drawn, which of the four values are shown, grid rows and grid visibility, dates, value-label count and visibility, long press, drag, visible count, date band height, bar values, label side, bar kind, number formats, the day/night colour pairs, and load-more. k ends the chain by picking the current skin's colours and redrawing, and x0 attaches the listener. The bodies are already clear about what each field is. Only the names are opaque, and because the KDoc for the class, for the constants B2, Q2, R2, N2, for the item class c and for the listener f refer to "Z", "q0", "N", "m0", "s0", "f0" and "F0", the documentation is opaque too.

The fix is a rename only. Each setter gets a set-prefixed name taken from the field it assigns: setShowBarsAndLine, setShownValues, setGridRows, setVisibleCount, setUpDownColors, setLoadMoreEnabled and so on. U becomes setStockCode, x0 becomes setChartListener, and k becomes build, because it finishes the chain and returns the view. The bodies stay exactly as they are. The max(1, …) clamps on rows, label count and visible count are unchanged, as are copyOf(4) on the shown values and the clearing of items on a code change. I also rewrite the KDoc so it refers to the new names, for example "setLabelSide: the value labels at the left edge".

I considered a few alternatives and turned them down for now. Kotlin property setters would be more idiomatic, but they would break the chained style all three holders rely on. Several setters also take two or four arguments, which a property cannot. A separate builder or config object would be a bigger redesign with no gain here. Keeping the old names as deprecated aliases is not worth it if every caller lives in this project. It probably does, but I should grep for any other uses of U, k, x0 and the rest on StockLineBarView2 before dropping them.

I am deliberately leaving some names alone. The nested class c, the interface f, and the constants B2, Q2, R2 and N2 keep their names in this pass. Renaming them would touch every listener implementation and constant reference. The goal here is readable call sites, and the constants already read as StockLineBarView2.B2 next to a now-descriptive setLabelSide. That can come later.

The callers need the same rename. StockCompanyFollowDetailGuShuChartViewHolder, ...JiaShuChartViewHolder and ...OptionChartViewHolder each chain the full setup ending in k() and then call x0 in setChartTouchListener. Each call has to be swapped for the matching new name, with arguments and order unchanged. I have to be careful with easily confused pairs: g0 versus G0, Q versus q0, and c0 versus the item class c. A wrong mapping would still compile when the parameter types match; for example, setShowGrid and setShowDates both take a Boolean. The GuShu holder is the only one that calls the up/down colour setter, and it uses Q2 bars. The other two use R2 stacked bars. Those differences must survive the rename. The JiaShu holder's comment mentions k() and should say build().

Since behaviour does not change, the compiler catches any leftover old name. A test, or a quick check, should confirm that a chain configured with the new setters produces the same state as before: visibleCount clamped to at least 1, shownValues copied to four entries, build() applying the day or night colours according to BaseConfig.IS_NIGHT_SKIN, and setStockCode with a different code emptying the items. It should also confirm that setChartListener still delivers onItemLoadMore and the long-press callback.